The FCM service overrides methods named r(...) and calls remoteMessage.p(), names the current Firebase Messaging API doesn't use. The override probably fails to compile or never runs on token refresh. Token refresh and message logging should use the real Firebase method names so both keep working.

Right now the token-refresh override in FcmMessagingService is declared as r(String) and calls super.r. When a message arrives, the sender is logged through remoteMessage.p(). The names are unclear, and the Firebase library we compile against probably calls onNewToken(String) and offers getFrom() on RemoteMessage. If so, @Override on r should fail to compile, and even if it compiled, the refresh logic would never run. That logic always saves the token locally and sends it to the server only under a condition. I'm renaming to onNewToken and getFrom. Wrapping the calls somehow won't help, because the framework dispatches by name. The method bodies stay as they are.

The same renaming is going on elsewhere, with Retrofit's Response.body(), code() and isSuccessful(), and GoogleMap.moveCamera. Those call sites need the same care, and other files in the project probably still use short names that need a look. A test should check that a new token reaches onNewToken and gets stored, and that the log line for onMessageReceived includes the sender.